The bookshelf activity's members have names that do not say what they do, or that clash with each other, so the pager listeners and other shelf listeners are hard to follow. I want clearer, consistent names across the bookshelf code, with shelf behaviour left exactly as it is.

The page-state callback does two things. In edit mode with a touch gate, it leaves edit mode when the activity is at the library root and the pager is on page 0. Otherwise it passes the state to the touch gate. The other callback updates the page indicator and the current page, then calls showSearchPanel. It refreshes the download page only when isLibraryRoot() is true, the showDownloads flag is set, and the state is 0. The problem is naming. showDownloads is really the "library root" flag. The method isLibraryRoot() then sits beside it under a confusing name. showSearchPanel restores the panel more than it shows it.

So the method becomes isAtLibraryRoot, which frees its old name for the flag. I rename rather than add wrappers, so stale names cannot linger. The rename has to reach every caller: the back-click listener, the delete-confirm listener, the drag handler, and the touch gate's class for its handler name. Tests should pin down that nothing changes. That means the download refresh still happens only at state 0 with the flag set, and edit mode still exits on page 0 at the root.